Visibility helpers in the presentation layer have multiplied: different screens toggle views with visibleOrGone, visibleIf, showIf, setVisibleIf, setDisplayed, and read state with isDisplayed or a custom isVisible. They all do roughly the same thing, so it is hard to know which one to use, and reviewers cannot easily tell whether two of them behave the same. Views should be shown or hidden from a boolean through one shared helper, with visibility checks coming from the standard AndroidX extension. Every screen, including the empty-screen view, should follow this one convention.

In EmptyScreenView, visibility is driven through the visibleOrGone property from ru.obvirio.app.core.presentation. In the init block the button view `a` is shown or hidden from arr.getBoolean(0, true). The title `e` and date `b` are hidden when their text is blank, in both the StringRes and the CharSequence overloads of setTitle and setDate. setButtonVisible also assigns through visibleOrGone. The logic is sound. The only problem is that this is one of several parallel helpers across the codebase, and I want a single one.

I am settling on setVisible(Boolean) as the shared setter, because the Toolbar, the counterpart-edit and filter screens and MySaleDetailFragment can all move to it. For reads I am using androidx.core.view.isVisible rather than keeping our own isVisible or isDisplayed. An alternative the code itself suggests is to write androidx's isVisible property everywhere. But some files already import our setVisible, and a single explicit function call reads more clearly at call sites than property assignment. Here only setters are involved, so I just swap the import and turn each assignment into setVisible(...) with the same boolean expression. Blank-text checks still run after the text is set, so empty strings keep hiding the view.

One thing needs checking: visibleOrGone probably uses GONE for hidden. setVisible must also use GONE rather than INVISIBLE, or the layout of this LinearLayout changes when the title or date is empty. The old helpers elsewhere need the same check before they are deleted, and every caller must move over first. A useful test sets a blank title and expects GONE, sets a non-blank title and expects VISIBLE, and checks that setButtonVisible(false) hides the button.